The analytics tracker builds every event's parameters through helper calls with unclear names, such as `k_2.w0`, `k_2.F1` and `k_2.G1`, on a class under an unrelated `androidx.activity` package. Nobody reading the tracker can tell what these calls do: whether they build a Bundle, size a map or make a single-entry map. That makes analytics events hard to review or change with confidence. The same calls should become the well-known AndroidX and Kotlin library functions they stand for. Every event name, key, value and its string form must stay exactly as they are now.

Today almost every track method passes its parameters to `eventSender.logEvent` as `k_2.w0(pairs...)`. From how the results are used, that call probably builds a Bundle from key/value pairs. The generic `logEvent` path works through a bundle's key set. It sizes a `LinkedHashMap` with `k_2.F1(CollectionsKt.collectionSizeOrDefault(keySet, 10))`, clamps that to at least 16, and stores `String.valueOf` of each value. When the merged map is empty, it builds the properties from `k_2.G1(namePair)`. The calls themselves are fine. The problem is that their names say nothing, so every event has to be traced into an opaque class before anyone can be sure what is sent.

My plan is to call the library functions these helpers appear to match. Bundle building becomes `BundleKt.bundleOf` from androidx.core.os. The capacity becomes `MapsKt.mapCapacity`, and the single pair becomes `MapsKt.mapOf`. I could also rename the methods on `k_2` or add small private wrappers in the tracker. But that would keep a second, home-grown copy of functions that already exist in libraries the project uses. The neighbouring code is moving the same way. `SectionFragment` and `NavigationRouter` switch to `bundleOf`, including the empty `bundleOf()` for the feed request, and the search observer trades its opaque checks for readable `Resource` helpers. So the tracker should follow the same route and not invent its own names.

Before swapping, I still need to confirm that `w0` puts values the same way `bundleOf` does. `PR_Issue_Date_Changed` passes an `Integer` age, `trackPurchase` a `Double`, and some calls pass a `Long` or an enum's `name()`. Several values can be null, such as `selection` in `trackMainMenuSelection` and `screenName` in `sendScreenView`. As I understand it, `bundleOf` accepts a null value and stores it as null. The bundle-to-map step would then turn it into the text "null", which the existing comment already describes. I also want `F1` to match `mapCapacity` for the sizing. Even if it differs slightly, the clamp to 16 keeps the map valid, and only the starting capacity would change, never the contents. For `G1`, the result of `mapOf` with one pair is a read-only single-entry map. So I need a look at whether anything downstream tries to mutate `properties` in the empty case.

Keys and ordering stay as they are. "section name" keeps its space. The "name" entry is still put last in the non-empty case, so it replaces any "name" key that came from the bundle. The array-built calls, such as `add_to_cart` with its ten slots and `PR_AutoDownload_Switched`, pass the same `pairs` array straight to `bundleOf`.

Besides the call sites, the file needs an import for `androidx.core.os.BundleKt`. I should also check that `MapsKt` resolves here, the way `CollectionsKt` already does. The `u_2` import is untouched. The other modules still calling `k_2` are being migrated separately. Once they are done, it is worth checking whether anything still references those helpers.

A test should use a fake `EventSender` and record the bundles it receives. It should assert the exact keys and value types: an int `age`, a double `value` with its `currency`, and two string entries for `screen_view`. It should cover a null `selection` and show that a null value reaches the generic path as "null". It should also show that an empty bundle yields a properties map containing only "name", and that a bundle carrying its own "name" key is overridden by the event name.